The cache-size, orphaned-state and stale-download sweeps, and the library location check, reach straight into their manager's application field and call free-standing cleaner helpers. The manager should own that state and these operations, so its field can stay encapsulated and the work lives in one place.

Right now the cache size computation reads the application directly off cacheManager as a field, takes its cache directory, checks it is non-null with "getCacheDir(...)", and hands it to the static StorageCleaner.computeSize. The sweep continuations do the same thing with StorageCleaner.removeOrphanedState and deleteStalePendingDownloads: they pass the manager in as an argument. That couples every caller to the manager's field layout and to a separate helper holder. I want the application read through an accessor, and these helpers to become members of the manager itself. The names will probably carry a module-internal suffix that callers have to use. This beats adding more static wrappers, because the helpers only ever act on the manager.

The behaviour must stay identical. The continuation still sets the sign bit on label and resumes from the saved state. The size is still boxed as a Long. The library check in LibraryLoadContinuation also has to switch to the accessor. Other callers of the old statics probably need updating too, which still needs a look. A test should pin down that the computed cache size and the sweep results match what they were before.